On the India brand phone login page, tapping the Facebook or Google icon does not say which icon was tapped. The page therefore cannot start the right third-party login. Each tap should start its own login, and the Renvovia icon should keep working, all behind the existing terms gate.

Right now `PhoneLoginActionListener` implements `onThirdLoginClick(actionTypes)` and `onLoginWithRenvovia()`. The bottom view does not call either of them in a useful way. Its Facebook and Google click handlers both call `mOnThirdLoginClickListener?.onProgress {}` with an empty lambda, so the page never learns the bind type. I'm routing those taps through `LoginButtonClickListener`. It dispatches by index: 0 calls `onProgress(FACEBOOK.value)`, 1 calls `onProgress(GOOGLE.value)`, and anything else calls `onRetry()`. So the phone listener's overrides have to carry those names. The same happens in the email listener, and probably in the interfaces they implement.

I'm renaming the methods rather than adding an adapter layer. The bodies stay as they are. When `needsCheckConfirm()` is true, login starts only from the terms popup's callback, and nothing happens if `thirdLoginClickListener` is null. The Renvovia popup still uses `LoginBindType.RENVOVIA.value`. The fragment wiring to the bottom view still needs a look. Tests should pin down three things: index 0 and index 1 reach `startThirdPartyLogin` with the Facebook and Google values, the popup gates each path, and Renvovia goes through `onRetry`.